The Parcelable adapters for the home-trending product-category models (ExtraSpecsForApp, CategorySpecs, UserRating, ExtraSpecsForWebsite and others) talk to IdentityCollection through methods named a, b and c, with `a` overloaded for several unrelated jobs. Reading any adapter means guessing which call looks up an identity, which one stores an object and which one checks for a loop. Calls into the identity map should say what they do, so the adapters can be reviewed and maintained safely. The parcel format and the runtime behaviour must stay exactly the same.

Right now each adapter's `write` calls `identityMap.b(obj)` to see whether the instance already has an identity. Anything other than -1 means only that int is written. Otherwise it calls `identityMap.a(obj)` to assign one and then writes the fields. `read` reads the leading int and calls `a(name)` as a presence check. `a(IdentityCollection.a)` reserves a slot, `a(identity, obj)` and `a(name, result)` store objects, `b(name)` detects a slot that is still reserved, and `c(name)` fetches the stored instance. So `a` means four different things depending on the argument types, and `b` means one thing on the write side and another on the read side. That is the real problem: it is very easy to pick the wrong overload when editing one of these adapters.

My plan is to give each operation one descriptive name: getKey, put (for both the object-only and the int-plus-object forms), containsKey, reserve, isReserved and get. `reserve()` takes no argument, so callers no longer pass the `IdentityCollection.a` sentinel themselves. I could have just added comments beside each call, but the comments would drift and the overloads would still be ambiguous at the call site. Renaming the methods removes the ambiguity instead of documenting it.

Behaviour has to be identical. The -1 check, the order of the writeInt and writeString calls, the order of the setters on read, the loop check that throws ParcelerRuntimeException with its existing message, and the final cast all stay exactly as they are. Only the method names change. IdentityCollection itself has to expose the new names. Every generated adapter that uses it has to be updated in the same pass, because any caller left on the old names would no longer compile. I still need to check for callers beyond the four adapters I know about.

A test should round-trip an ExtraSpecsForApp with a nested CategorySpecs through a Parcel and check the fields. It should write the same instance twice and check that read returns the same reference for both. It should also confirm that reading a still-reserved identity throws ParcelerRuntimeException. A UserRating round trip would confirm that none of its string fields has moved into another.